The VIP purchase screen's components (the month and week/year plan cards, the bottom purchase bar) are due to move into shared view code, and their parameters are being renamed. The plan picker must keep compiling and keep highlighting whichever plan the user taps.

VipCard keeps the chosen plan in `option` and passes a boolean to MonthCard and to the two WeekCard calls, one for CardType.WEEK and one for CardType.YEAR. It names that argument `selected`. The card composables are being reorganised alongside the bottom bar, whose parameters become `vipPrice`, `receiveEvent` and `agreementOnClick`. Probably the cards now declare the flag as `select`, so the named arguments here no longer match. The fix is to rename the three call sites. The comparisons against "month", "week" and "year" and the clickable modifiers that set `option` stay as they are.

I could keep the old name by adding a parameter alias on the cards, but a plain rename keeps one spelling across callers. I still need to check that no other caller passes `selected`, and that the moved cards treat the flag the same way. A UI test should tap each card and check that only that card is drawn as selected and that `option` follows the tap.